The home row lambda in ComposeLambdas still reads its captured state as the old home and library data types. The screen now provides Kugou home data and a different library data object, so these casts fail or mismatch at runtime. The home row must render with the current data types.

Right now homeRowContent casts this.first to app.kugou.HomeData and this.third to work.LibraryData. The navController cast on this.second to n7.y_2 is fine. The objects captured into first and third are probably now app.kugou.KugouHomeData and f9.c_2, though whoever builds the lambda still needs a look. If so, the current casts throw ClassCastException when the row composes. I'm changing only the two cast targets and the local variable types. A looser type like Object would push the breakage into every later use of homeData and libraryData. I also need to check that the members later read from homeData and libraryData exist on the new types. I'll leave the dirty-bit handling alone; the comment says bits 1-2 are filled only when changed & 6 is 0. A test should compose the home row with the new data and a nav controller and confirm it renders without a cast failure.